The audio activity class builds with avoidable lint and compiler warnings. It has redundant casts on the adapter's getItem result and on the argument to isSameObject, plus a dead else-if branch that assigns an unused local. These should be cleaned up without changing behaviour so real warnings stand out.

Right now the track-selection path casts the result of adapter.getItem(position) to AudioItem. The adapter is already typed as PlaylistAdapter, so getItem probably returns AudioItem already and the cast is redundant. In the playlist merge logic, playlist is cast to Object before being passed to servicePlaylist.isSameObject. That cast adds nothing, because any reference widens to Object. Near the end of the same method there is an else-if branch on this.activity.playlist != null. All it does is read audioCacheService into a local named service, which is never used. It has no side effects, so the method still returns changed either way.

I'm removing the casts and the dead branch rather than putting the local to use, because nothing suggests it was ever meant to do anything. The sibling activity and the playlist manager get the same cleanup. There's no behaviour to pin down beyond existing tests. Playing a track by position and the isSameObject or isSamePlaylist handover should behave exactly as before.